Several Robolectric test classes that run against the backend stub each carry their own copy of the same setup. The @Before that builds the news-center service and registers its binder is duplicated, and so are private request and login helpers that open a session and assert a successful login. Because the copies are identical and spread across test classes, any change to how tests talk to the stub has to be repeated in every one. I want that setup and those helpers to live in one shared place that each test can use.

Today SyncJobsTest's @Before builds RediffNewsCenterService through Robolectric and hands service.onBind(new Intent()) to ServiceHelper.setService. Two private statics in the class then use that binder. request(type, bundle) calls ServiceHelper.getService().openSession(type.ordinal(), bundle, true) and casts the result to ServerResponse. login(email, password) fills user_name and password and asserts that a LOGIN request succeeds. ContactJobsTest, GroupJobsTest, ConversationJobsTest and BackgroundJobsTest carry the same code, so the need is simply to deduplicate it.

SyncJobsTest already imports app.BackendStub, so I am moving the binding, request and login into it as public statics. The @Before shrinks to BackendStub.bindService(). Static imports of request and login keep every call site unchanged, which beats a shared base class because these classes differ in runner setup. After the move, ServiceHelper, ServerResponse and RediffNewsCenterService are no longer needed in this file. Imports that other helpers may still use, such as SyncAdapter and Bundle, I leave alone. In other files I also drop the stray File and Socket imports where they are unused. BackendStub therefore needs the Robolectric, ServiceHelper and assertion dependencies, which probably means it sits in the test source set.

The moved code has to behave exactly as before. That covers openSession with the true flag, the SyncType ordinal, the exact "user_name" and "password" bundle keys, and the assert on success. The existing job tests already pin this behaviour down: a failed login still has to fail the test at the call site, and requests still have to go to a freshly bound service before each test.